BatchLayout.writeLastRecord still takes the old SortableRecord as its reference parameter. The batch package is moving to the offset-manager record type, FieldOffsetItem, in Batch.writeItem, BatchItem.toValue and the lookups that feed them. This method has to accept that type so the package compiles and the types stay consistent.

Today writeLastRecord in BatchLayout takes a SortableRecord reference and a Value. It finds the last batch (index batches.size() - 1) and that batch's last item (getItemCount() - 1). From there it probably hands the reference on to the batch's write path. Batch.writeItem now declares a FieldOffsetItem record instead of a SortableRecord, and BatchItem.toValue does the same. Callers such as FieldValueCache and ValueStore now get FieldOffsetItem values from the store. So leaving SortableRecord here would break the call chain: either it fails to compile or it forces a cast that ties the package to the old records type.

I'll change only the parameter type and swap the SortableRecord import for com.jalrolor.reports.saveddata.offsetmanager.FieldOffsetItem. The index arithmetic stays the same. I still need to check that the callers of writeLastRecord now pass FieldOffsetItem and that no other layout subclass overrides it with the old signature. A test should write a final record through writeLastRecord and read it back through getRecordIn/toValue. It should assert that the value round-trips and lands in the last item of the last batch.